In the broker screen tests, a DialogManager dialog left open by an earlier test's activity can block later tests from showing their own dialogs. The app shows only one such dialog at a time. Each test should start with no dialog counted as showing, so that dialog-driven flows like the new filter checks run reliably whatever order the tests run in.

The shared setup in BrokerScreenDriver already resets process-wide state before each test. It re-inits blankj's Utils with the current application, clears LoginStorage and registers the media provider. DialogManager is an object with a private dialogShowing flag, and it uses that flag to allow only one dialog at a time. When an earlier test's activity is torn down with a dialog still up, the flag probably never goes back to false. A later test then cannot open a DialogManager dialog at all. The doctors flow test now opens more screens and the filter dialog, so it is more likely to hit this.

I'll reset the flag by reflection in setup, next to the Utils reset. Widening the field's visibility just for tests would touch production code, so I'm avoiding that. The catch is that the reflection fails at setup, with NoSuchFieldException from getDeclaredField, if the field is renamed. A test that opens a dialog after another test left one open would pin down the reset.